Presenter injection is inconsistent across the MembersInjector classes. Fragments call a separate PresenterInjector2 helper, and activities call PresenterInjector through several method names (inject, injectMPresenter). Every screen should use one helper through one method name so the wiring is uniform and easier to maintain.

Right now HomeFragment_MembersInjector imports PresenterInjector2 from the framework base package and calls PresenterInjector2.injectPresenter before it sets the image loader directly. The other fragment injectors do the same. The activity injectors go through PresenterInjector instead, mostly via inject and in OrgApproveActivity via injectMPresenter. The result is two helper classes and three method names for one job: putting the provider's presenter into the inherited mPresenter field. I want every injector to call PresenterInjector.injectPresenter. That means changing the import and the call here and in the other fragment injectors, and renaming the calls in the activity injectors.

Folding PresenterInjector2 into PresenterInjector needs PresenterInjector to offer an injectPresenter that accepts fragments as well as activities. Probably this means an overload or a common base type; I still need to check its signature. Once nothing references PresenterInjector2, the old inject and injectMPresenter methods can go. The Gson and image-loader injection stay as they are. A compile across all injectors, plus a check that mPresenter is non-null after injectMembers for both a fragment and an activity, would pin this down.